Several query methods in PushDao never close the cursors they open. On a device that receives many push messages and checks counts repeatedly, these leaked cursors pile up and can trigger cursor-leak warnings or errors. Each query's cursor should be released once its result has been read.

Four methods in PushDao run a query and read from the cursor, then return or fall through without closing it. The two count-based checks follow the same pattern: they call moveToNext, read the "count(*)" column, and branch on whether the result is greater than zero. The count method returns the value directly. The list-filling method loops, builds PushMessage objects with formatted time, and exits. Each call leaves a cursor open until it is garbage collected, and on Android that produces leak warnings and can exhaust cursor windows.

The least invasive fix is to close the cursor right after the last read. In the count methods that means storing the int first and then returning or branching, so the value survives the close. In the list method it goes after the while loop. A try/finally would also close the cursor if getColumnIndex or getInt throws, but I am keeping the simple form for now. The database handling in these methods is left unchanged. A test should run each method repeatedly against a populated table, confirm the same results, and confirm that no leaked-cursor warnings appear.